The cache entry's identifier field is named `fileName`, but its doc comment says it is the cache key, the URL of the track, not a file name. Callers pass it to `getFilePath` as if it were a name. The field should be renamed so that it says what it holds, which avoids future misuse.

Today `CacheItem.fileName` is documented as "The cache key: the url of the track". `AudioCacheMap` uses it as the key of `items` when merging copies and when reading the map back in. It also writes it as the first UTF string of each entry when saving. The activity code checks it for null and empty, then hands it to `audioCacheService.getFilePath`. The name suggests a local file, but the value is a key, and the real file location lives in `path`. I'll rename the field to `key` along with the constructor parameter, and update `copy()`, the map's put calls, the serializer, and the activity's four identical blocks.

This is a pure rename. The on-disk format stays the same: the same string is written and read in the same order, so existing saved maps still load. I considered adding an accessor instead, but every call site uses the public field directly, so a rename is the smallest change. Other users of `fileName` elsewhere in the project probably exist and still need a search. A round-trip test should check that saving and loading keeps each entry under its key with path, downloaded, state and position intact.